The account UI tests are flaky. Waiting for an alert message or for the gallery-import screen to show the expected login can time out on a slow emulator. Tapping send on the email signup screen can also fail when the app has not finished connecting to the server. Temporary thread-dump debugging still sits in the gallery-import test. The tests should pass reliably without that leftover noise, so real failures stand out.

In AccountTest, the ok helper waits up to 10000 ms for an alert's text before tapping the close button. The gallery-import test waits the same 10000 ms for the login line built from import_file_login with "erin_1". That test also prints "DBG gal" timestamps and dumps every thread's stack trace when the wait fails, then runs the same wait a second time. The dump was a diagnostic and should go. I'll replace it with one assertTrue and raise both of these waits to 20000 ms. On a healthy run that costs nothing, because Harness.until returns as soon as the condition holds. Only slow machines benefit.

The email flow has a separate cause. It sets a valid address and clicks send right away. If App.meteor is not connected yet, the request probably goes nowhere, and the 5000 ms wait for screen1 fails. A longer screen1 timeout would not fix that. Instead, I'll wait up to 10000 ms for App.meteor::isConnected before clicking, so the precondition is explicit.

Related flakiness probably comes from state left over between tests. So TestApp should reset RuntimeStorage.avas and billconip in onCreate, which means App.billconip loses its private modifier. ProfileTest's restore check should also wait until the info text shows subscription_no before it taps restore. After this, each test should fail only on its real assertions, never on startup timing.